In the SPU goods screen, scanning or adding a product by code can misbehave. If no SKU is resolved for the goods, the code path still runs and can crash or write an incomplete row. Separately, after an add, the list often fails to find and highlight the existing row for that product and reloads instead. Adding goods should always land on the correct row, and a missing SKU should be handled gracefully.

Right now addCodeOpGoods only checks that goodsBean is non-null. It then goes on with merge and price logic that uses mSkuRelateEntity, so a null SKU can get that far and probably throws or stores a half-filled OpGoodsEntity. Its sibling addOpGoods is documented as having the same rules but also requiring a non-null SKU, so the two paths are inconsistent. I'll make addCodeOpGoods bail out when mSkuRelateEntity is null as well, skipping the work silently just as a null goodsBean does. That is simpler than adding null checks throughout the body. The doc comment on addOpGoods then needs rewording: both methods now require the SKU, and the real difference is that addOpGoods leaves goodsBean set.

The refresh method loops over opGoodsEntityList to find the row for the goods, but it compares goodsBean.getId() with opGoodsEntity.getCid(). That is probably a category id, so it rarely matches and the code falls back to reloading the whole list. The goods id lives in getGid(), so I'll compare against that and fix the doc comment to match. The loop still takes the first match and stops. Tests should check two things. A null SKU through addCodeOpGoods must leave the DAO untouched. Adding goods that are already in the list must update, check and scroll to the existing row rather than reloading.